The loading code that builds the daily, monthly, yearly and total summaries is hard to read because its local variables have unclear names. The second date field is called todaySText, the "CFPB" preference flag is called bypass, the net amount is totalIE or subtraction, and the month rows go into b4ActualArrayList. None of these says what the value is. The names should describe the values they hold, so that a maintainer can follow how balances and labels are worked out. Every amount, label and formatted string on screen must stay exactly as it is now.

The data loader builds several kinds of summary on a background thread and posts the results to the main looper. For each day it splits a date into dateText and passes the parts into DaySummary. loadTotals sums income and expenses for a range and, when the "CFPB" preference is set, widens only the net to codes 0 to 999999. The month and year loops each compute a net and format it as balanceText. The arithmetic is sound, but the names hide what each value means.

The worst names are these. todaySText holds dateText[1], which is passed to DaySummary next to the full date. It is probably the weekday label, so I'll call it weekdayText. bypass holds the "CFPB" preference, and its effect is to carry the all-time net forward, so carryForward says what it does. totalIE in loadTotals and subtraction in the month and year loops all hold income minus expense, and the UI already calls that value a balance (balanceText). I'll call all three balance. b4ActualArrayList collects one HeaderViewModel per month before it goes to ItemAdapter, so monthArrayList fits.

I'm choosing local renames only. I could also restructure the code, for example by pulling the repeated negative-balance formatting in the month and year loops into a helper, or by making the preference a plain boolean instead of a double compared with 1. Both would change more than readability and widen the review. I'll keep the types, the conditions and the formatting calls exactly as they are. The comments near these blocks already describe behaviour in terms of net and balance, so they read better once the names match. The comment saying income and expense still cover only the requested range stays true.

The scope of each name needs care. balance is declared inside each loop iteration in the month and year code and once in loadTotals, so it doesn't collide with balanceText or any other local. weekdayText must not clash with any other name in the daily loop; I'll check the surrounding method before renaming. These are all locals, so no caller or other class depends on them. The same kind of cleanup is happening in nearby classes, such as the report export, report loader and transaction picker, but each of those renames stands alone.

I'll keep the column alignment roughly consistent where the old names were padded, without reflowing unrelated lines. Every use of each name has to move together. That means the format calls, the replace("-", "") on negative values, the condition balance < 0, the ItemAdapter constructor, and the size check before posting. A missed use would fail to compile, which is a useful safety net here.

A test should pin the outputs, not the names. For a month with income 50 and expense 80, balanceText should still read "- " followed by the currency symbol, a space and the formatted 30. A non-negative balance should have no prefix. With "CFPB" true, the totals update should get range-limited income and expense but an all-time balance. With it false, the balance should cover only the range. The daily summary should still receive dateText[0] and dateText[1] in the same order. A year with no months should still produce no adapter.